The non-swipeable pager never gets its fixed-duration page animation. It looks up a ViewPager field that does not exist in the library the app now builds against, so the lookup fails, a stack trace is printed, and the default scroller stays. Page transitions should use the fixed-duration scroller again.

Right now setMyScroller reflects on ViewPager.class and asks for the declared field "t". The name is unclear and does not match the scroller field of the ViewPager the project currently compiles against. So getDeclaredField throws, and the catch prints the stack trace and leaves the pager on its stock scroller. The app keeps working but loses the fixed timing, and noise lands in the logs. The field is mScroller, so the lookup should ask for that name. The rest stays as it is: setAccessible, setting a FixedDurationScroller built from getContext(), and the catch-all that prints the stack trace and falls back if a future library renames the field again.

I am keeping reflection and not overriding scroll behaviour some other way. ViewPager exposes no public setter for its scroller, and the swap is this small. A test should build a pager and check that the scroller field now holds a FixedDurationScroller. That would catch another rename instead of the failure disappearing into the catch.